The manual trajectory planning screen no longer builds against the current shared modules. The map controller and its ready and event listeners have moved to another package. The user repository, polyline delegate and theme colour objects now expose some values as Kotlin properties rather than getter methods. Other code also needs to read and set this screen's pending name, unit type and location setup, which are private today. The geocode and route requests need a wait dialog that their result callbacks can close. The screen should compile and behave as before, with that dialog in place.

The activity imports MapController, OnMapEventListener and OnMapReadyListener from a maps package. The sibling automatic planning activity already moves to a mapdelegate package for the same three types, so this file has to follow or it will not resolve them. The class body calls UserDataRepository.getUserInfo() to seed homeLatLng, reads it.getPoints() on each CircleDelegate when it collects all polyline points, and calls themeColor?.getBackgroundColor() for the toolbar container and the two lat/lng panels. Those members are now plain Kotlin properties, so I switch to userInfo, points and backgroundColor.

I only touch accessors that actually changed. In the same expressions getLatitude() and getLongitude() stay as calls on the user info. getTitleColor(), getTextColor(), getThemeName() and getIconColor() on the theme colour stay as they are. Turning everything into property syntax on a guess would trade one set of compile errors for another. The white-theme-in-light-mode condition around the colour block stays exactly as it is.

pendingName, unitType, locationRequest, locationCallback and fusedLocationClient are all private now. Code outside the class needs them. That is probably the location callback and the naming and unit flows that live in helpers or listeners outside the activity. So I drop the private modifier and leave types and initial values alone. locationRequest keeps its 5000 ms fastest interval and high-accuracy priority, and the two lateinit fields stay lateinit. Once they are public, any outside reader that touches fusedLocationClient or locationCallback before they are assigned will hit an uninitialised-property error. I still need to check where the callers first read them.

The geocode and route requests need a wait dialog that their result callbacks dismiss. The other activity already imports loading.LoadingDialog, aliased as ProgressController, in place of a progress package. So I add a public val on the activity built as loading.LoadingDialog(1), fully qualified here instead of adding another import, with a short doc comment saying who closes it. It has to be public because the closing happens in the result callbacks, not in the activity itself. What the argument 1 means to LoadingDialog is unclear from here, and I should confirm it before I rely on it. The property is created when the activity is constructed, so it must not need a window or other state that only exists later in the lifecycle.

The main edge case is a request that never reaches its success path. If a geocode or route call fails, times out, or the activity is finishing when the result arrives, the callback still has to close the dialog, or the user is stuck behind it. Showing it twice for overlapping requests also needs checking against however LoadingDialog counts or tracks showing. Elsewhere in the project the same package moves and property conversions have to land together, and so does any file that still imports the old maps or progress packages.

A test should pin down several things. The activity starts with homeLatLng taken from the repository's user info. Collecting polyline points still gathers every point from every delegate. The themed backgrounds still apply outside the white light-mode case. Callers outside the activity can read and set pendingName and unitType. The wait dialog is dismissed after both a successful and a failed geocode or route result.